Downloading the offline kana pack overwrites any resource metadata row the sync has already stored for the same resource. This breaks the links between cards and their resources. The download should keep existing rows and only create metadata for resources that have no row yet.

Right now, for each resource response in the offline pack, the loop unconditionally calls upsertResources on the LOCAL resourceMetadataDao with response.toResourceModel(FeaturePackage.KANA, true). Only after that does it call downloadAndSave. Inserting first matters, because the row has to exist even when the download throws. The upsert, though, also replaces a row the sync wrote earlier. If the upsert is a replace-style insert, the old row is probably deleted and re-inserted, and the cards' references to it are lost. I still need to check how the DAO and the card foreign keys are defined.

The simplest fix is to look the row up first with findResourceMetadata(response.id.toString(), StoreType.LOCAL) and only upsert when that returns null. I prefer this to changing the DAO's conflict strategy, because the sync probably relies on that DAO behaving the way it does now. The download still runs in both cases, and the try/catch and the success-only progress counting stay as they are. A test should seed a synced row that has cards referencing it, run the pack download, and assert that the row and the references survive. A second test should check that a missing row is still created even when downloadAndSave fails.